The two toast helpers in AppUtils build their shared toast by passing null as the text, then overwrite it with the real message. Creating a toast with null text should be avoided. Both helpers should create it with a proper empty text instead, and still show the caller's message as before.

Today `showToast` and `showToastWithDuration` create the static `toast` on first use with `Toast.makeText(context, null, ...)`. Right after that they call `setText` with the real message. So the null is only a placeholder, but it still goes through `makeText`, which expects a CharSequence. How each platform version handles a null there is probably not guaranteed, and a failure would hit whichever caller shows the first toast. Callers include the SD-card receiver in the reader, so a problem could surface there.

Passing an empty string is the smallest fix. The text is replaced at once, so nothing visible changes. I could build a Toast by hand with a custom view, but that is more code and still needs a look on newer platforms. The rest of the behaviour stays as it is. The duration argument to `showToastWithDuration` is still used only when the toast is first created. The shared instance keeps the first caller's context. A test should check that the first call to each helper, while `toast` is still null, shows the given text without throwing.